JsConfigHelper still reaches for the application context, the host version code and directory deletion through the old helpers, AppGlobals and AppUtils. Neighbouring modules are moving to MainProcessApp and PackageUtils for the same things. Leaving this class on the old entry points keeps it tied to APIs the rest of the codebase is dropping. Move it over without changing behaviour. The JS config setup, the version checks that decide whether bundled assets need reinstalling, and the pruning of outdated version directories should all work exactly as they do now.

Today JsConfigHelper gets its appContext field from AppGlobals.getApplication().getApplicationContext(). The constructor reads the host version code from AppGlobals.getAppInfo().getVersionCode() and passes it into ZipJsConfig. The install path reads the same value again and compares it against assetVersion. It returns early when the asset is already at least that version and isValid(assetFile) holds. Cleanup walks the files and calls AppUtils.deleteDir on any directory whose numeric name is positive and below targetVersion, then calls f.delete().

The sibling files are already being moved over. MonitorAuto and CommentDetailFragment now use MainProcessApp.getApplication(). DRParameterFactory reads the channel via MainProcessApp.getCommonContext(). PgcListActivity uses PackageUtils for its launch intent. So here I swap the two imports and change four call sites. The application context comes from MainProcessApp.getApplication(). The version code in both places comes from MainProcessApp.getCommonContext().getVersionCode(). Directory removal goes through PackageUtils.deleteDirectory. I'm not keeping a thin shim over AppGlobals, because that would just leave the dependency the migration is meant to remove. The install-skip comparison and the cleanup bounds stay exactly as they are.

Two things are worth checking. First, appContext and sInstance are initialised eagerly when the class loads. That means MainProcessApp.getApplication() must already return a non-null application at that point, just as AppGlobals had to. Second, the version code from the common context should probably match what getAppInfo() returned. If it differs, ZipJsConfig and the asset reinstall check would change behaviour. deleteDirectory should also empty the directory the way deleteDir did, so the following f.delete() still succeeds. A test should pin down three things: a matching host version skips reinstall, a higher one triggers it, and only older numbered directories get removed.